The question storage code, along with the search, read and sync database classes, calls its DAOs and query builders through one-letter methods such as U(), v(), a(), u(), s(), q(), o(), m(), n(), f(), F() and G(). Nobody can tell from reading a call like U().v(...).u() what query it builds, and m() means different things depending on whether it is called on a DAO or on a builder. Please rewrite these call sites with the library's descriptive query and DAO method names, keeping every query, ordering, limit, delete and save behaving exactly as it does now.

Right now every database call in QuestionDb is a chain of one-letter methods. From how they are used I can reconstruct what each one does. U() opens a query builder. v() adds a where clause, and a() on a property builds an equality condition. u() returns a single unique row and n() returns a list. s() orders descending and q() orders ascending. On a builder, o() and m() are offset and limit. On the DAO itself, f() counts rows, g() deletes one entity, m() deletes a batch, F() does insert-or-replace on one entity and G() does it on a collection. The same pattern appears in SearchDb, ReadDb and SyncDb. There, c() is used as an "in" condition and h() clears the whole table.

Why these names are so opaque is unclear. The practical problem is clear, though. A reviewer has to keep a private dictionary in their head, and m() is the worst case. Inside deleteOldQuestions, .m(5000) on a builder means limit, while questionDao.m(questions) on the DAO means delete everything in the list. That overlap makes these cleanup methods easy to misread and risky to edit.

I am replacing each call with the named method it corresponds to: queryBuilder, where, eq, unique, list, orderDesc, orderAsc, offset, limit, count, delete, deleteInTx, insertOrReplace and insertOrReplaceInTx, plus in and deleteAll in the other classes. One alternative would be to leave the calls alone and add comments. Comments drift out of date and do nothing about the overloaded m(). Another alternative would be thin wrappers in DBManager, but that adds a layer that only renames things. Calling the descriptive API directly keeps the query shapes identical and readable where they are used.

The mapping has to be exact, because a swapped direction would silently change which rows survive. In deleteOldQuestions, the current descending order on Time with offset threshold and limit 5000 keeps the newest threshold questions and deletes up to 5000 older ones per call. The rewrite must keep orderDesc there. getNewestNotification uses s(), so it becomes orderDesc. getOldestNotification uses q(), so it becomes orderAsc. getUnstableQuestionIds stays ascending on UpdateTime with the caller's limit. The lambdas and method references passed to DBManager.queryInBatches only change which method supplies the builder. The existing try/catch blocks and their log messages stay exactly as they are.

Other code needs the same treatment: SearchDb, ReadDb, SyncDb and any remaining DAO callers in the project. I have not yet checked whether DBManager.queryInBatches itself calls one-letter builder methods internally; if it does, it should be renamed the same way. ReadDb also uses b() on FeedTime as a comparison. I need to confirm which comparison that is from the property API before I rename it, rather than guess.

A test should lock down the behaviour the rename must preserve. For deleteOldQuestions, insert more than threshold questions with distinct times and check three things: the newest threshold remain, the removed ones lose their statuses, results and notifications, and a single call deletes at most 5000. getNewestNotification and getOldestNotification should return the rows with the largest and smallest Time. getQuestion, and the result and status lookups, should return one row by QuestionId. The save methods should replace an existing row rather than duplicate it. getUnstableQuestionIds should return only non-stable results, oldest UpdateTime first, capped at the given limit.